The default map zoom of 17 is written as a bare literal in many map screens. This fragment has it at startup and when showing a searched claim, in mixed forms (17.0F, 17). Changing the zoom means hunting every copy, and a missed one leaves screens inconsistent. The default zoom should live in one place.

Here moveMap gets 17.0F when the camera starts at Settings.getInstance().getDistrictUserLocation(), and an int 17 in showSearchedClaimOnMap. The sibling fragments do the same with 17f, 17.0F or 17: CatalogMyClaimsFragment, GPSAddressViolationFragment, ClarifyAddressClaimFragment, BuildingMapLocationFragment and AppealDetailFragment. The value is the same everywhere only by convention, so nothing stops the copies from drifting apart. I'll add one named float constant, DEFAULT_MAP_ZOOM, with value 17, and use it at every one of these call sites. It probably belongs in the shared map base class, since these fragments all extend ClusteredMapClaimFragment, ClusteredMapBuildingFragment or MapBaseFragment, but I still need to check where the inheritance chains meet.

I'll keep the animate and isUserLocation flags exactly as they are, so only the zoom argument changes and behaviour stays identical. The int 17 call sites already widen to float, so a float constant of 17 gives the same zoom. I'll leave the zoom of 10 for a building in BuildingMapLocationFragment alone, because it is a deliberate exception. The "zoom 17" comments stay accurate. A test should pin the constant at 17 and check that startup and search still move the camera to that zoom.